The comment list misbehaves around paging. Each time scrolling stops at the bottom, another next-page request goes out, even if one is still pending, so the same page can be appended twice. A pull-to-refresh that starts while a page load is still in flight can also end with that older page added to the freshly refreshed list. Only the newest request's reply should count.

Two smaller problems need fixing as well. Anonymous commenters' rows never show the bundled default face. One request that gets an empty reply fails silently instead of telling the user it failed.

The scroll listener starts a `FetchCommentTask` whenever the list goes idle with its last row visible, as long as `has_more` is true and `card_id > 0`. Nothing records that a fetch is already running. Repeated idle events at the bottom therefore each start a request from the same cursor. Every reply is applied in `onPostExecute`, so duplicates get appended. A refresh has the same weakness: it starts its own task, but a page load started before it can still land afterwards and mix old rows into the reset list.

I'll keep a single field, `fetch_task`, holding the latest page request. `onPreExecute` sets it, and since that runs on the UI thread, the newest task always wins. `onPostExecute` returns straight away if `this` is no longer `fetch_task`; otherwise it clears the field before doing anything else. Clearing first matters because a failed or empty reply must still let the next scroll load go out. The scroll listener then also requires `fetch_task == null`. A plain boolean "loading" flag could stop duplicate scroll loads, but it cannot tell a stale reply from the current one after a refresh. Cancelling the older AsyncTask would need the same reference anyway and depends on interrupting the network read, so the identity check is simpler. A dropped stale task also skips `progress_dialog.cancel()`, which is fine because the newer task will cancel it. I'll apply the same pattern to the other paged lists so they behave alike.

Separately, the anonymous-row avatar is built with `ImageDownloader.Scheme.DRAWABLE.wrap("R.drawable.default_face")`. That passes the literal text rather than the resource id the drawable scheme expects, so nothing loads. I'll wrap `Integer.toString(R.drawable.default_face)` instead. There is also a task, probably the comment-sending one, that dismisses its dialog and returns silently when the result is null or empty. I'll have it show "失败" first.

Tests should check several things. Two idle-at-bottom events while a page is pending should produce only one request. A refresh started during a pending page load should leave the older page's rows out. After any reply, including a failed one, a further scroll should load again. Anonymous rows should get the default face, and an empty reply should produce the "失败" toast.